In HasHigherPayoutLambda, PromoCentreHigherPayouts is imported under the alias CalculatorUseCase. The alias is misleading because the class is a promo-centre higher-payouts model, not a calculator use case. The code should refer to the type by its real name so readers aren't confused. Behaviour must not change.

The lambda takes a TabInfo and an Optional<*>. It casts optional.value to a nullable CalculatorUseCase, checks whether that object's instrumentTypes contains info.asset.instrumentType, and falls back to false through orFalse. CalculatorUseCase is only an import alias for promocentredata.PromoCentreHigherPayouts. The name suggests a different type from the one actually being cast. Anyone reading the cast, or the doc comment about the ClassCastException, has to scroll up to the imports to learn what is really being checked.

I'll drop the alias, import PromoCentreHigherPayouts directly, and use that name in the cast. I could rename the alias to something closer to the real name instead, but any alias still sends the reader back to the imports. The plain class name is clearer. The alias is file-local, so no other code depends on it. The compiled code is identical, so the null, missing-type and wrong-type cases all behave as before. Existing tests should pass unchanged. At most, one test could confirm that a PromoCentreHigherPayouts whose instrumentTypes includes the asset's type returns true.